The `init` override in `PushPublishHTTPAkamaiBase` uses parameter names that no longer match what callers pass. The second argument is the source stream name, not a unique id, and the last flag is a debug switch, not a stream-creation toggle. The names should say what the values are, so readers and subclass authors are not misled.

Today the override takes `uniqueId`, `pushPublish` and `needToCreateStream` and forwards them unchanged to `super.init`. The parameter types and order are `IApplicationInstance`, `String`, `IMediaStream`, two `Map<String, String>`, `IPushPublisher` and `boolean`. Those don't change. The problem is only in the names. The related MPEG-DASH Akamai class is also renaming its last boolean from `transcoded` to `debug` in its own `init`. So the trailing flag across these publishers is probably meant to be a debug switch. I want this base class to agree: `srcStreamName`, `pushPublisher`, `debug`. Renaming parameters in Java leaves the signature, overriding and all callers untouched. So I will not add new overloads or change types. Changing types would break the override relationship with `PushPublishHTTPBase`.

The rename has to be applied consistently. That means both the parameter list and the forwarded `super.init` call, plus any later use of the old names in this method body, which I still need to check. Behaviour should be identical. Existing tests should simply keep passing, and no new test is needed beyond compiling.